In WebResultTestListDetailFragment, the values read from the fragment arguments for the sub-category title and detail are cast to String even though they already come back as String. The redundant casts add noise and draw lint warnings. The code should read cleanly with identical behaviour.

In onCreateView, the fragment reads "SUB_CATEGORY_NAME" and "SUB_CATEGORY_DETAIL" from getArguments() using getString. It casts each result to String before assigning it to title and subCategoryDetail. Bundle.getString already returns String, so both casts do nothing at runtime. The IDE and lint flag them as redundant, and they make a reader wonder whether the value might be some other type. I'm dropping the two casts and leaving everything else alone, including the TextView cast on findViewById and the BaseAppCompatActivity cast on getActivity().

Nothing changes in how the code behaves. A missing key still gives null, and a null getArguments() still throws just as it does now, because a cast never guarded against either. No other code needs updating. No new test is needed, and the existing behaviour of setting the action bar title from the argument is all that should stay pinned.